In ConnectionDetector.hasConnection, the result variable is called `flag`. The name says nothing about what the method is computing, so readers have to trace the whole method to learn its meaning. Give it a descriptive name. The method's behaviour and its return values must stay exactly as they are.

Right now hasConnection starts a boolean called flag at true. It sets flag to false in two places: when the global application context is null, and when the mobile network info is null or not connected. Part of that nested path isn't visible in the region I'm working on. The method then returns flag. The comments already say this value means "connected", so calling it flag makes the reader translate in their head every time. I'll rename it to connected at its declaration, both assignments and the return. It is a purely local name, so no caller or other class depends on it.

Nothing in the logic changes. The initial value stays true, and the same conditions set it to false. A quick check that every use is renamed is enough, which the compiler enforces anyway. No new test is needed. A test that hasConnection returns false when the app context is null would still pass unchanged.